When a URL carries zymAddProgram or zymAddProcess but no addProgram parameter, URLBuilder fails with a NullPointerException while rebuilding the transformed values. addProgram should be optional in that case. A missing addProgram should simply mean that no program names are rebuilt, and the zym parameters should still be handled normally. Today a valid-looking URL breaks the whole build.

In both the zymAddProgram branch and the zymAddProcess branch, URLBuilder reads addProgramParams with getParameter(URLParams.ADD_PROGRAM). It then loops over that list straight away to fill transformProgramValues with URLTransformType.AddProcess.getProgramName(...). getParameter probably returns null when the parameter is absent. The comments even admit that addProgram has to be present "because the loop below iterates it without a null check". So a URL that carries only the zym parameter throws a NullPointerException in the enhanced for. I don't want to put a precondition on callers. I would rather treat an absent addProgram the same as an empty one.

The smallest fix is to iterate over addProgramParams when it is non-null and over a fresh empty ArrayList otherwise, in both branches. I could wrap each loop in an if-block instead, but the ternary keeps the structure of the two branches the same. The comments that state the old precondition need to change so they say addProgram may be absent and that nothing is rebuilt then. I still need to check how the later code treats an empty transformProgramValues, since it may emit an empty addProgram value rather than leaving it out. Tests should pin down that a URL with zymAddProgram alone, and one with zymAddProcess alone, builds without an exception and yields no program names. They should also check that URLs which include addProgram give the same output as before.